Service actions that call the Blink API get a BlinkService instance passed into their success callbacks and into doAction, only so they can reach the session, the cookie store and the auth cookie. That ties every action to the running service object and makes the actions hard to reuse or test outside it. Session and cookie access should work without a service reference, and the action callbacks should no longer take one.

Today AuthenticateAccountServiceAction.onSuccess receives args, a BlinkService and the AccountActionSuccess. It uses the service twice. It reads the auth cookie through blinkService.getAuthCookieFromCookieStore(), and it gets the session through BlinkSession.get(blinkService). Other actions follow the same pattern. LogoutServiceAction clears cookies through blinkService.getCookieStore(), and the patch and refresh actions use BlinkSession.get(service). Nothing else in these bodies seems to need the service, so the parameter exists only to reach app-wide state. I'll drop it from the BaseRetrofitServiceAction contract: onSuccess(Bundle, T) and doAction(Bundle). Session and cookie access will come from app-level entry points instead: AppManager.getAuthCookieFromCookieStore(), AppManager.getCookieStore() and a no-argument BlinkSession.get(). Keeping the parameter and ignoring it would leave the coupling in place, which defeats the purpose.

Behaviour in the authenticate path should stay the same. A null body still throws IllegalStateException. The session and stored account are still updated only when an auth cookie is present; otherwise only the response goes into the bundle. Every subclass override has to change together with this one. That covers LoginServiceAction, CreatePhantomAccountServiceAction, LogoutServiceAction, PatchAccountServiceAction, RefreshAccountServiceAction and UpdateAmFormulationToMedIdServiceAction, plus probably the base class and any callers that dispatch actions. The unused BlinkService imports go as well. A test should run onSuccess without any service object and check two cases: RESULT_COOKIE and the session login are set when the cookie store holds an auth cookie, and they are absent when it does not.